When a user saves the accident details and the app language is set to English or Arabic, the "saved" toast still shows the default-language text. The confirmation should appear in the language the user picked, like the rest of the localized screens.

Right now the save handler in AccidentDetailsAdapter writes place and time into pageInstance, saves it, and shows a toast built from R.string.savedInfo. It then finishes the activity. The toast text ignores the user's chosen language. The app seems to keep per-language strings as separate resources with _en and _ar suffixes, chosen at runtime from lang.getLanguage(), rather than relying on Android locale folders. So the fix is to follow that pattern. I start with savedInfo as the default and switch to savedInfo_en when the language is "en" or savedInfo_ar when it is "ar". Any other value falls back to the default string. I need to confirm that savedInfo_en and savedInfo_ar exist in the string resources, and add them if they don't.

A test should open the accident details page with English selected, save, and check the latest toast against the savedInfo_en text. It should also check that the default string is still used when no language has been picked. The new report test's toastIs helper looks suited to this. I also want to check whether other save handlers still show only savedInfo.